Setting a custom page-transition duration on our ViewPager subclass does nothing. The call fails silently and the pager keeps its default scroll speed. The duration set through setDuration should actually take effect, so that page changes animate at the configured pace.

Right now setDuration looks up a declared field named "m" on ViewPager through reflection. It tries to replace that field with a FixedDurationScroller built from the interpolator and the given seconds. ViewPager's scroller field is named "mScroller", so the lookup probably throws NoSuchFieldException. The catch then swallows it, as the Javadoc says it will, and the pager quietly keeps its stock Scroller. The fix is to look up "mScroller" instead and to update the Javadoc to match. I'm keeping the reflective approach and the silent fallback rather than adding a public API, because ViewPager offers no setter for its scroller.

One edge case remains. If a minified build renames the field, the lookup fails again in silence, so the shrinker keep rules probably need a look. A test should confirm that after setDuration, the pager's mScroller field holds a FixedDurationScroller.